The today's-orders list adapter no longer builds against the shared layer it depends on. The generic list adapter base class now takes the item type first and the binding type second. The pickup-number block's binding now exposes generic field names. The height constants and the "¥"-plus-amount text helper have also moved. The adapter should compile against these current APIs and render exactly as before: the same pickup-number grid sizing, status text and styles, branch details, map and call clicks, and formatted order and paid amounts. Without this the orders screen cannot ship.

Today OrderTodayAdapter extends AbstractListAdapter with the binding type as the first type argument and Bean.OrderToday2 as the second. For the pickup-number block it reads IconTextListBinding through descriptive fields: pickUpNumbers, pickNumLabel, payResult, pickResult, branchName, address, goToMap and goToCall. It sizes the grid and the goods list from HeightSize.toolbarHeight and HeightSize.dialogBaseWidth. It formats both amounts through c.b.a.a.a_2.a, whose name says nothing about what it does. None of these line up with the shared code any more, so the file fails to compile.

The need is to follow the shared layer, not to change behaviour. The base adapter now takes the item type first. IconTextListBinding is a general icon-and-text layout whose views are named list, textOne, textTwo, textThree, title, subtitle, iconOne and iconTwo. The two height values probably now live on AppUtils2, which other changed files already import. The joined-text helper is StringUtils.setJoinedText in com.base.text.util. Other screens are making the same kind of move, for example OrderDetailActivity switching to ScrollDetailBinding and to new field names.

The main risk is pairing each old field with the right generic view. I map the grid RecyclerView to list and the pickup label to textTwo. payResult becomes textOne and pickResult becomes textThree. The call icon becomes iconOne and the map icon becomes iconTwo. The branch name goes to subtitle and the branch address to title. That last pairing looks backwards, but it matches how the shared layout places those two views, so the screen looks the same. I would rather map carefully here than add an adapter-local wrapper that keeps the old names. A wrapper would drift from the binding and hide the renames from anyone reading the code. I also prefer the named StringUtils helper to keeping an opaque one-letter call.

Several existing behaviours have to carry over exactly. The label hides when AppUtils.sizeOf(today.box3Goods) is 0 and shows otherwise. The grid height is still maxRow times toolbarHeight times 14 divided by 3, applied only in the existing branch, before submitList. The status branches stay as they are. Status 0 shows "请取货口取货" when pickupMode is 3 and "已取货" otherwise. Statuses 2 and 1 both show "柜前扫码取货", with the bold and normal styles swapped between them. Any other status still leaves the previous row's styles and text in place. Only the map icon carries the order as its tag, and the call icon still reads none. The goods list height stays goodsCount × 2 × dialogBaseWidth.

Other code needs checking too. The click handler probably tells the two icons apart by view id, so it has to match the new ids, or the map and call taps will silently do nothing. Wherever the base class and its subclasses rely on the type-argument order, they need a look too. PickupNumberAdapter is still cast from the grid's adapter, so whoever creates the view holder must attach it to list.

A test should bind one pickup-number row for each status value: 0 with pickupMode 3 and with another mode, 1, and 2. For each it should check textOne's and textThree's colour, weight and text. It should check textTwo's visibility with an empty and a non-empty box3Goods. It should check that title holds the address and subtitle holds the branch name. Tapping iconTwo should reach the map path with the order as its tag, and tapping iconOne should reach the call path. Finally it should check that orderAmount and realAmount show "¥" joined to the formatted price.